The login screen's username and password fields on MainViewActivity are being given clearer, more consistent names as part of a wider tidy-up of screen fields that the new tests work with. The sign-in click handler must keep compiling and behaving exactly as it does today.

MainViewLoginClickListener reads the two inputs straight off MainViewActivity. It uses them to get the entered text, to set the "Enter Username" and "Enter Password" errors, and to clear focus before it starts a new LoginTask against AppConfig.ApiEndpoints.loginUrl. Once the activity's fields are renamed, every one of those references breaks. So this is a mechanical follow-up. I am not changing the validation order, the error texts, the clear-focus order (password first, then username), the log line or the task launch. I'm keeping the direct field access rather than switching to findViewById here, because the listener already relies on the activity's fields and other code probably does too.

I still need to check for any other references to the old field names in MainViewActivity, its inner LoginTask and elsewhere. Tests should drive the real views through the etUserName, etPass and btnSingIn ids, not through field names. They should confirm that empty input posts nothing to login, that a wrong password shows the not-valid message, and that good credentials route by user type.